The info-log use case no longer fits the log model or the repository it talks to. It builds a `Log` with argument names the model no longer uses for the signature, malfunction code and odometer. It calls standalone helpers to check duty status, read the status and reduce coordinates, where the log itself now offers those operations. It also passes old parameter names to the repository's insert calls. The class needs to match the current model and repository so the project builds. Every behaviour must stay exactly as it is: which statuses are sent, logout cleanup, and coordinate handling.

Right now `InsertInfoLogUseCase` builds its `Log` in two places. Both pass `signature`, `malfunction` and `odometer`, and the odometer falls back to `preferences.loadLastOdometrStat()`. Both also call `reducedCoordinates(log)` when the last status was personal conveyance and the new status is power on or off. In `insertData` it calls `isDutyStatus(log)`, which throws "Log is duty status" if true. It then compares `getLogStatus(log)` against seven labels: login, logout, power off, power on, diagnostic, malfunction and certify. It only goes on to send when there is a match. Non-certify logs get GPS, ELD and fused coordinates from `TrackingPref`. With no token, it calls `insertlogSuspend(logsData = ...)`, and for a logout log the callback stops services, invalidates the model and clears tables. With a token, it calls `insertlogWithTokenSuspend(logsData, authToken)` and never does that cleanup.

The problem is purely one of names. The model's constructor now expects `driverSignature`, `malfunction_diagnostic` and `odometr`. The status, duty-status and coordinate-reduction helpers are now called on the log itself. The repository's insert methods now take `data` and `token`. The sibling use cases show the same shift. `InsertLogOutUseCase` moves to `odometr`, `malfunction_diagnostic`, `driverSignature`, `sequenceId`, `log.getLogStatus()` and `log.reducedCoordinates()`. `InsertExtraLogsUseCase` moves to `eventCode` and `eventType`. So I follow that direction here rather than bringing back adapters with the old names.

I will rename the arguments in both `Log` constructions and switch the three helpers to their receiver forms. I will also update the two repository calls. I considered computing the status once in `insertData` instead of calling `log.getLogStatus()` nine times. I'll leave that alone and keep this a straight translation, so the whitelist logic is easy to compare against what it was. The function parameter stays `odometer` while the model field is `odometr`. That spelling is unclear, but it is what the model wants, so I only change the named argument and keep the `?:` fallback.

The edge cases all come down to keeping the control flow intact. A duty-status log must still throw before the whitelist check. Any status outside the seven must still return silently with no send and no error. CERTIFY must still skip the coordinate block. The token-less path must still run logout cleanup only inside the callback, and only when the status is `LOG_OUT_DUTY`. The token path must still never clean up. Moving `reducedCoordinates` to the receiver must not change when it runs: the `appModel.mLastStatus` condition stays as it is in both builders.

Other places probably need the same treatment. Any remaining callers of the free `getLogStatus`, `isDutyStatus` or `reducedCoordinates` functions, and any other callers of `insertlogSuspend` or `insertlogWithTokenSuspend`, still need a look. The repository file is also being reworked heavily, so I should confirm that the callback parameter shape of those two methods is unchanged. `InsertLogOutUseCase` also swaps the `_2` tracking coordinates for the `valid*` ones and `dateHelper.dateTime` for `getDateTime()`. I'll check whether this class touches those, though from what I can see it uses `latGps`-style fields.

A test should pin down each branch. A duty-status log throws. A status outside the list triggers no repository call. A CERTIFY log is sent without its coordinates being overwritten. A LOGIN log with a null token reaches `insertlogSuspend` with a single-element list, and a logout log triggers `stopAllServiceUseCase`, `appModel.invalidate()` and `db.clearAllTables()` from the callback. A logout log with a token reaches `insertlogWithTokenSuspend` with that token and does no cleanup. The built log should carry the signature, malfunction code and the odometer fallback. A power-on after personal conveyance should have reduced coordinates.